The payment request screen no longer lines up with its layout. The editor, preview text, editor container, save button and the edit and share icons are looked up under camelCase names, but the layout's view ids are probably snake_case now. So the screen's view references no longer resolve. The screen should build and behave exactly as before: the saved template loads into the editor, it opens on the preview when a customer is passed, saving requires both placeholders, and sharing sends the rendered preview. Nothing visible to the user should change.

This activity reaches its views directly by name: etPaymentRequestFormat, tvPaymentRequestFormatPreview, etPaymentReqContainer, btSave, icEdit and icShare. These names are probably generated from the layout ids, so they are only valid while the ids keep those exact spellings. Other screens in this work are also being moved onto new id spellings. The PaymentActivity lookups, for example, go from R.id.accountingDate, invoiceNumber and tvFromAccount to accounting_date, invoice_number and tv_from_account. The payment request layout is probably part of the same rename to snake_case. If so, every reference here goes stale and the file stops compiling.

The fix I want is the smallest one: use the snake_case names that match the ids, et_payment_request_format, tv_payment_request_format_preview, et_payment_req_container, bt_save, ic_edit and ic_share, and change no logic. I could move this screen to findViewById or to a binding class, the way the new searchable spinner dialog uses SearchableSpinnerBinding. That would mix a change of access style into what should be a pure rename, and it would widen the review. I keep the existing access style and the existing nullability at each call site. The places that use ?. keep it, and the places that call gone(), visible(), textValue() or hideKeyboard() directly keep doing so.

Behaviour must stay identical. The editor is filled from Prefs under "KEY_PAYMENT_REQUEST", with the template string as the fallback. With a Customer extra, prepareMessage replaces <amount> and <customer> and shows the preview with the editor container hidden. Without one, the preview is hidden and the container is shown. Save stores the text only when it contains both placeholders. On save it also writes the template into the administrator extras, re-renders the preview if a customer is present, and hides the keyboard. Otherwise it shows the toast. Edit reopens the editor. Share sends the preview text, not the raw template.

Beyond this file, I still need to check several things. The layout must actually declare these six ids with these spellings, and any import that brings in the generated view names must point at that layout. Other screens that share the same layout or ids will need the same rename. I also want to make sure no stray camelCase reference to these ids survives anywhere else, because mixed names would fail in the same way.

A test should cover both entry modes. With a Customer extra, the preview is visible, the container is gone, and the preview text has the amount, the currency code and the full name substituted. Without an extra, the editor container is visible and the preview is gone. Saving a template that lacks either placeholder must leave the stored preference unchanged. Saving a valid template must store it. The share intent's EXTRA_TEXT must equal the preview text.